viterbiTagText currently ends its output with a trailing newline after the last tagged sentence. Callers that split the result by line or compare it against expected text get an empty extra line or a mismatch. The output should have one tagged sentence per line, with no trailing newline.

Today viterbiTagText loops over the sentences, skips any that are blank after trimming, tags each with viterbiTagSentence, and appends the result followed by '\n'. For method 1 it first collapses tags to their first two letters. Because the newline follows every sentence, the returned string always ends in '\n' unless nothing was tagged. I want the newline to act as a separator, so I prepend "\n" only when the builder already holds content. Blank sentences are skipped before that check, so they never produce empty lines. I prefer this over trimming the final character, because the intent is clearer and it behaves correctly for empty input, which still returns "".

I also update the Javadoc to state the one-sentence-per-line format. Callers or tests that relied on the trailing newline probably need a look. A test should check that two sentences give exactly one '\n' between them and none at the end, that a single sentence has no newline, and that method 1 still shortens tags such as NNS to NN.